The filtered services screen crashes when the account list loads empty, both on the initial load and on the later path that reacts to provider changes. Both paths call first() on an empty list and throw. An empty account list should be handled without a crash, because a user can legitimately have no accounts for a provider.

In loadData, after the accounts load, the presenter reads the selected number from catalogAccountChanger and maps inputAccounts to their numbers. If the selected number is not among them, it takes numbers.first(). On an empty list that throws, and dataLoaded = true is never reached. The second path, after changeProvider, repeats this, and its own comment admits it throws on an empty list, as loadData does. I'll switch both to firstOrNull(). In loadData, accountNumber is apparently a non-null String, so I fall back to an empty string. That matches the default already used for selectedNumber.

In the second path, number becomes nullable. The code below compares it with the current account number to decide whether anything changed, and I still need to check that this comparison and any later use accept a null. I should also update the comment there.

Tests should cover an empty account list on both paths and check there is no exception and dataLoaded is set. They should also confirm that a selected number still in the list is kept.